SlidesLoader, like the other switch-map mappers in this code, still implements the old androidx.arch.core Function interface. Its callback returns a bare Object. It should use the Kotlin one-argument function type that the lifecycle switch-map helpers take, and declare that it returns a slides resource LiveData, so callers stay type-checked.

Today SlidesLoader implements androidx.arch.core.util.Function, and its apply(Object) returns Object. The body takes the configRepository off the ConfigViewModel as a ResultHandler and builds a MutableLiveData. The same mapper pattern appears in OwnerMapper, UserMapper, ConfigFlagMapper and the chat switch mappers, and all of them are moving to kotlin.jvm.functions.Function1 with invoke. I want SlidesLoader to match, so it can be passed wherever a Kotlin one-argument function is expected.

I rename apply to invoke and narrow the return type to LiveData<Resource<List<Slide>>>. That is legal as a covariant override of the raw Function1's Object return, and it matches how OwnerMapper and UserMapper now declare concrete LiveData results. I keep the parameter as Object because the class still implements Function1 raw, and a typed parameter would not override invoke. The body is not touched here, but it probably needs a check that what it returns fits the narrowed type. Every call site that names apply has to change too. A test should run invoke through a switch map and confirm that a LiveData of slide resources comes out.